When a mail attachment entry goes through a Parcel, for example when it is handed between activities or saved in instance state, it comes back with only its size, uri, name and path. The part id, file id, scale data, upload type and id are lost. Attachments restored this way no longer match their server-side counterpart or their upload settings. Every field should survive a parcel round trip.

Right now `MailAttacheEntry(Parcel)` reads the size, then a presence byte followed by an optional string for each of uri, name and path. `writeToParcel` writes the same sequence. A comment in the constructor even admits that part id, file id, scale data, upload type and id are not parceled. After unparceling, `mPartId`, `mFileId` and `mId` are therefore null, and the scale fields keep whatever default the field declarations give. I plan to append these fields after the path block in both methods, in the same order. The parcel format is positional, so the order must match exactly, and I'll update the javadoc to say so.

For the strings I'll use plain `writeString` and `readString`. They already round-trip null, so I don't need the presence-byte pattern that uri, name and path use. `mUploadType` is an enum, so I'll write its `name()` or null. On read, a null becomes `UploadType.DEFAULT` and not null, which keeps callers from hitting a null type. Scaled size goes as a long and scale factor as an int. Subclasses that extend this parcel with their own fields write after the super call, so they need a look to confirm they still read in step. A test should parcel an entry with every field set, and one with null ids and a null upload type, then check equality after unmarshalling.